The invoice-setting view model depends on a class called CartRepositoryHolderB. That name says nothing about the class's role in setting invoices, and the trailing letter is unclear. The dependency should carry a name that states its purpose, so the billing code is easier to read and maintain.

InvoiceSetViewModel already names its constructor parameter setInvoiceUseCase, but its type is CartRepositoryHolderB. That class only holds an injected CartRepository2 and exposes it as a public property. The parameter name and the type name disagree, and the type name hides what the view model uses it for. The fix is to rename the class itself to SetInvoiceUseCase, keeping its package and its single cartRepository property as they are. I prefer that to wrapping or aliasing the old type, because then every reference reads the same way and no extra type is left behind.

Other code has to follow the rename. The Java UseCaseProvider builds a new instance on each get() from createCartRepository(), and its import, comment and constructor call need to change to the new name. In this file only the import and the parameter type change. Any other references to the old name still need a search. Behaviour should not change, so the test that matters is that the Dagger graph still compiles and the assisted factory still builds the view model.